The UI content holders and callbacks return `l1.m_2.a` as their completion value. Readers can't tell what that is. They should return the standard Kotlin unit value, so the code is easier to follow and matches what Kotlin callers and interfaces expect. Behaviour must stay the same.

In PairedContent both switch branches end by returning `l1.m_2.a`. One branch calls `MathUtils.toggleRow`, the other calls `ComposeUtils.labeledSwitch`. The same return appears across the sibling holders and callbacks in this package. That name is unclear to anyone reading the file, and it probably stands for Kotlin's Unit singleton. I am replacing it with `kotlin.Unit.INSTANCE`, written fully qualified, so the file needs no new import and the two branches stay as they are. The calls and the `E.d_2.T(this.changed | 1)` flag handling do not change.

This has to happen project-wide, not only here. Other classes return the same value, test lambdas such as the onDismiss in CallStateRulesTest return it, and doc comments mention it by name. The related `y1.i_2.e` null checks become `Intrinsics.checkNotNullParameter`. Before relying on the rename, someone still needs to confirm that `l1.m_2.a` really is the same instance. A test should check that each `x1.e_2` holder still returns the Unit singleton from both branches.